The fast Bluetooth printer scan decides what counts as a thermal printer through its own extension-style check on the device, while the printer manager applies its own rule. These can disagree. I want the fast scan to accept the same printers the rest of the app does.

Right now FastPrinterScanningReceiver filters each discovered device with it.isThermalPrinter(). That check does not share code with PrinterManager's rule, which is private there. PrinterManager's rule matches on the major device class or on a name fragment anywhere in the name, ignoring case. It treats a missing name as an empty string, so only the class can match. Keeping two copies of this rule invites drift, so I call PrinterManager.isThermalPrinter directly. For that I drop the private modifier, and the function body stays as it is. I prefer this over duplicating or reworking the extension.

The call stays inside the existing try, so a device the receiver can't read for lack of permission is still skipped. A nameless device still gets the status_unknown_device placeholder. I'm also importing BluetoothDeviceMock here, and whether it is actually used still needs a look. Other callers of the old extension probably need the same switch. A test should check two things: a nameless device that matches only by class is collected under the placeholder name, and the receiver accepts exactly the devices PrinterManager accepts.